When two skin elements have the same size but use different images, the second one draws with the first one's images. This happens in both the plain and the selected state. Each skin should render its own parts. A skin too small to have an inside should not crash, and neither should a rendering error whose exception has no message.

getSkinnedImage caches the rendered skin under the key plus the width and height. The problem is the keys. The selected skin always passes the literal "sel", and the normal skin gets the literal "src" from ViewBuilder. So any two skins of the same size share one cache entry, whichever source they were built from. The fix is to key on the actual paths: the sel attribute value for selKey, and n.getAttr("src") in ViewBuilder. I could add a per-instance identity to the key instead, but that would throw away the sharing between skins that really are identical. Keying on the path keeps that sharing and removes the wrong hits.

Two edge cases come up. A zero or negative inner width or height cannot make an image. getSkinnedImage should return null for those sizes, and paintShape should bail out when rendered is null. The fallback drawString in the catch block can also be handed a null message, so I wrap it in String.valueOf.

The test needs a third item with src and sel swapped. It should show red when unfocused, then gray after focus moves down to it.